Signing in with Facebook is not covered end to end. A player who signed up with email and then linked Facebook from the new-game screen should, on a later Facebook sign-in from the sign-up screen, land on the home screen with their email still stored. Today the Facebook login screen probably drops the extras it was opened with, so the next screen may lack what it needs. Username refusal is also only checked for the too-short case; a name already taken on the server should give a clear error dialog as well.

FacebookAuthenticationActivity starts getNextActivity() with a bare Intent on a successful login, then finishes itself so the blank login screen stays out of the back stack. Any extras passed to the authentication screen by whoever opened it are lost. The screens after it, LinkAccountWithFacebookActivity on the new-game path and LoggingInWithFacebookActivity on the sign-in path, probably depend on context from the original caller. I forward the incoming intent's extras onto the next intent. This keeps the login screen as a generic step that does not need to know what each caller sends. The alternative, having each next activity rebuild its state separately, would spread that knowledge around.

In SignUpTest I add a scenario covering both paths. Ann signs up with email, opens the new-game view from HomeActivity, and links Facebook through FacebookAuthenticationActivity and LinkAccountWithFacebookActivity until she reaches FacebookFriendsActivity. She then signs in with Facebook from SignUpActivity, passes through LoggingInWithFacebookActivity, and has to reach HomeActivity with sp_player_email still set to her address. The edge case that matters is an account holding both an email and a Facebook link: the Facebook sign-in must not overwrite or drop the stored email.

I also extend the too-short username test, which checks the format error on "ab" and that no username reaches the server. After that, RemotePlayer signs up "tatt_navn" and Ann tries to take the same name. The test pins the dialog text "Could not create the username: Username tatt_navn is already taken", so it fixes both the client's prefix and the server's wording. The test is renamed to cover both refusals. The new activities it uses need imports, and the flow probably needs a look in other tests that go through the Facebook screens.